Robolectric tests that go from one screen to another have no shared way to reach the intent the app used to open the next screen. This matters most when other screens are started first. Tests like collecting a template from search, or editing a nickname from the Mine tab, need to build the next activity from that real intent. If the screen never opens, they should fail with a clear message.

TestServers already has waitFor, which polls a BooleanSupplier with a short sleep and returns the final result, plus helpers that start the backend and sign in. Nothing in it answers "which intent did the app just start?". Each test would otherwise have to poke at shadowOf(application).getNextStartedActivity() by itself. That is fragile because the queue can hold earlier starts, for example from MainHomeActivity's setup, ahead of the one wanted. Starts may also arrive after a network callback, not right after the click.

So I am adding a static helper, started(Class), that runs inside waitFor. It drains the application's started-activity queue and skips any intent whose component class name does not match the screen's name. It stops at the first match so later starts stay queued. The skipped intents are used up, which is fine here. If nothing matches in time, it throws an AssertionError naming the screen, so a test fails there and not later with a null intent. I compare by class name on getComponent(). That probably assumes explicit intents, and the screens the new tests open should be checked for that. The tests for search, collection and user info exercise it.